Closing a modified project through "Projekt öffnen..." or "Projekt anlegen..." loses track of unsaved work. If I choose "Nicht speichern" and then cancel the file chooser, the old project stays open but the title no longer shows the "*". If I choose "Speichern" and the save fails, the error is only logged, and the file chooser opens as if nothing went wrong. The modified marker should stay whenever the project was not actually saved or replaced. A failed save should show an error and stop the operation, so changes are never silently dropped.

In closeCurrentProject, the "Speichern" branch catches IOException and PrettyPrintException from projectRepository.saveProject, logs them and falls through. The caller therefore goes on to the file chooser even though nothing was written. On failure I will show GuiUtil.showErrorDialog against the main frame and return false, so loadProject and createProject stop at their existing early return. The other place where saving can fail is the private saveProject used by createProject for a new project. It already shows an error, but it returns nothing, and createProject then calls setHasChanged(false) regardless. I will make saveProject return a boolean and pass !saved to setHasChanged, so an unsaved new project keeps its marker.

The "Nicht speichern" path is the other problem. In createProject, the cancel branch explicitly calls setHasChanged(false) and updateGuiForProject. In loadProject, cancelling the chooser apparently also leaves the flag cleared, probably somewhere in the close or confirmation path. That still needs a look. I don't want to change closeCurrentProject's semantics, because it may be shared with exit handling. Instead, both methods record whether the current project was modified before calling closeCurrentProject, guarding against a null current project. If the user then cancels, they restore that state: setHasChanged(modified) in createProject's else branch, and setHasChanged(true) when modified in loadProject. When a project is actually chosen, loading or creating replaces the state, so nothing needs restoring.

Tests should pin down three things. First, for both menu items, "Nicht speichern" followed by cancelling the chooser keeps the "*" in the window title. Second, a failing save shows the error dialog and no JFileChooser appears afterwards. The test can force the failure by making the project path a directory. Third, the title still ends in "*" after that failed save, and a later successful "Projekt speichern" clears it.